Many catch blocks across the chat code read the `PlaybackState.loggingEnabled` flag into a local boolean that nothing ever uses. This appears in the file-message view holder and in many other places. It is noise that suggests error handling which does not exist. It also ties unrelated classes to `PlaybackState`. The dead reads should go, and behaviour should stay exactly as it is.

In this holder there are three empty-looking catch blocks: around `rtv.release()`, around setting `sizeView` from `ChatUtils.getVideoDuration(file)`, and around URL-encoding the file name. The only statement in each is a local like `caught` assigned from `PlaybackState.loggingEnabled`. The local is never read, so each block already swallows the exception and does nothing else. Deleting those statements leaves empty catches with the same control flow. With no other use of `PlaybackState` in this file, the `app.text.PlaybackState` import goes too. I will not add real logging in its place. That would change behaviour, and it is a separate decision.

The same pattern appears in many other classes. There I remove only the dead boolean and drop the import wherever it becomes unused. I leave the equally unused `ThreadPoolExecutor executor = ChatUtils.executor` locals alone. Some files, such as `CommonHelper`, still write `PlaybackState.isMuted`, so their imports must stay. The import cleanup needs a compile check. No new test is needed, but existing binding tests should pass unchanged.